On the return-application screen, picking a photo to attach can crash the app when it cannot compress the image. A failed return application also shows its error message wrongly. Photo selection should fail quietly, with no crash and no stuck progress dialog, and the failure message should appear as intended.

In the image-selection callback, I call showProgressDialog and then PhotoUtils.getCompressPicture, and I use the returned PictureWAndH right away for getWidth and getHeight. When compression fails it probably returns null, which gives a NullPointerException with the progress dialog still up. I'll check for null and, if so, hide the dialog and return early. Dropping only that attachment seems better than showing a new message here. I also want doAddAttachment to run on the main looper through a Handler post, since the callback may not be on the UI thread. reflashAndDisplayAttachment still runs right after. Because of the post, it may run before the add, so I should check whether it needs to move into the posted block.

In the failed-apply branch, I pass the resolved string as the first argument and 0 as the second. showErrorMessage seems to take a message and a resource id, so I'll pass null and R.string.apply_return_fail instead. A test should show that a null compression result adds no attachment and hides the dialog, and that a failed apply shows the correct text.